The `initData` overrides across our activities and dialogs mark `savedInstanceState` with a project-local `annotation.support.NullableMarker`. We want to stop depending on that marker and use a standard, widely understood nullability annotation. This keeps tooling and static analysis consistent, and nobody has to know a custom marker.

Right now `NotificationPermissionDialog.initData` and the matching overrides in many activities annotate the bundle with `@Nullable @NullableMarker`. `NullableMarker` is imported from `annotation.support`. The androidx `@Nullable` already covers Android lint. The second annotation is a custom type that IDEs and analyzers don't recognise as a nullability hint, so it adds nothing for them. It also ties every one of these files to that package.

I'll replace it with the fully qualified `@org.jetbrains.annotations.Nullable` and drop the `NullableMarker` import. I use the fully qualified name because `androidx.annotation.Nullable` is presumably already imported as `Nullable`, and a second import under the same simple name would clash. The same edit goes into every `initData` override that uses the marker, including `CleanRomActivity`, `BatteryActivity`, `CpuActivity`, `RiskActivity` and the others. The module probably needs the JetBrains annotations artifact on its compile classpath, which I still need to check. Method bodies stay as they are. The only thing to verify is that the project still compiles. After that, nothing should still import `NullableMarker`, and it can probably be deleted.